The WNS protobuf message helper is parameterized only by its response type, so the request message passed to execute is not tied to that response at compile time. Callers should state both the request and response message types, so a mismatched pair is caught when the code is compiled.

Right now UserIdentityMgr builds a WnsProxyPBMsgHelper typed on GetUserIdentityRsp alone. It passes a GetUserIdentityReq, the command name "GetUserIdentity" and the response class into execute. Nothing in the type ties that request object to the response it expects. The helper is being given a second type parameter for the request, which probably narrows execute's request argument. Once that happens, every declaration that names only the response type stops fitting. So here I declare the helper as WnsProxyPBMsgHelper<GetUserIdentityReq, GetUserIdentityRsp> and leave the diamond on the right side. The call stays the same: MsgType_WithAuth, the UserIdentityCallback carrying cid, and everything else.

The same update is needed at every call site that constructs the helper. That includes PhoneTinyLogin, where the explicit type arguments have to be filled in because execute is called directly on the constructor, and StudyReoprtMgr, TinyLoginInternal and the mobile requesters. Any file I miss should show up as a compile failure. The useful test is that the project compiles, and that building a helper around a request type that doesn't match its response is rejected.